In SortedDatesLoader, the guard before `return items` calls a helper in `android.media.content` whose class and method names (`II1I11IlI1.IIll1I11lI`) say nothing about what it does. Readers can't tell what the check means. Give the helper a readable name, consistently across every file that calls it.

Today SortedDatesLoader imports `II1I11IlI1` from `android.media.content` and, just before returning `items`, throws a ClassFormatError if `IIll1I11lI(874514132L)` returns true. The name gives no hint of the helper's role. The same call shape, a single long literal guarding a throw, appears in AnswerViewHolder, LoadListDataLambda, IdleState, EventsTodayLoader and several SDK classes. So a rename has to land everywhere at once, or the build breaks wherever the old name is still referenced. I'm renaming to `ConditionalLogger.logLongVerbose`, in line with the other descriptive names going in, such as `DebugFlags` and `LogHelper`. I'm not wrapping or aliasing the old name, because a second name would keep the confusion going.

This is purely a rename. The argument `874514132L`, the ClassFormatError and the returned value stay exactly as they are, and the other guards in this function are untouched. A test, if any, only needs to show that the module compiles and that SortedDatesLoader still returns the same items. I still need to search the rest of the project for any remaining references to `II1I11IlI1`.